On the TV app, when the main screen resumes, the Liked cards and the home channel can be out of date with the liked songs saved on the account. They should show the account's current liked songs after resume, not a stale local copy.

On resume, TvMainActivity schedules a grid column update and then launches a coroutine that runs pullProfileOnResume on the IO dispatcher. Nothing in that path brings the account's liked songs into the local table. Liked cards queue from that table, and the profile pull refreshes the home channel from it, so both can work from stale data.

My fix is to pull the liked songs into the local table first, in the same IO coroutine and ahead of pullProfileOnResume. Running them one after the other means the profile pull always reads the fresh table. Launching the two separately would let them race. I'll put the pull in a small puller built on musicRepo so other screens can reuse it.

I still need to check what the puller does if the network call fails. pullProfileOnResume probably should still run, so a thrown error shouldn't skip it. A test should confirm the table is populated before the profile pull reads it.